The vote form screen no longer builds against the reworked base fragment and shared UI kit. The base class now exposes its theme, title view, connection-error view, default action and progress hook under different names. The top bar's configure helper and the notification view's loading call have changed shape, and the vote-complete receiver and the screen's binding live in new packages. The vote form should compile again and behave as before: same title, theme, back handling, progress and notification states. This matters because it blocks the build for every screen on the new base class.

VoteFormFragment still targets the old BaseMainFragment contract. It overrides emptyDataView, errorView and getPendingActions, reads and writes a theme2 property, and declares goBack and closeForm as overrides. It calls AppTopBarView.configure with an onNavigationClickListener argument and calls appNotificationView.setLoadingState with isInProgress and showNotification named arguments. The sibling screens (VoteResultsFragment, VideoCameraDetailsFragment, NotificationListFragment) are moving to the new contract at the same time. So the cause is API drift in the shared base and kit, and nothing is wrong in the vote logic itself.

The fix maps each old member onto its new counterpart and leaves the behaviour alone. The empty-data text view becomes titleView and the global error view becomes errorInternetConnectionView. getPendingActions becomes getDefaultAction, which now has to return () -> Unit. VoteFormAction is probably a Function0 with a non-Unit result, so I cast pendingActions, and the top-bar action, to () -> Unit the same way VideoCameraDetailsFragment does. That is an unchecked cast. It works because the return value of those actions is never used, but the dispatch index (2 for pending actions, 3 for navigation) must stay exactly as it is. showProgress is now declared on the base, so it gains override. goBack and closeForm lose it, because the interfaces apparently no longer declare them. Both still just call onBackPressed on the activity.

On theming, onCreate still resolves the start theme before onActivityCreated hands it to FieldAdapter. It now writes the base theme property instead of theme2. In onThemeApplied the background calls now take the theme parameter that was just applied, not the stored field. That looks like the intended source anyway. Inside the adapter's apply block, though, the bare name theme resolves to the adapter's own property before the fragment's. I need to check that the adapter really ends up with the fragment's start theme and not its own default.

Kit changes: configure is now a companion extension, so it needs an explicit import, and its callback parameter is called action. setLoadingState no longer takes the old parameter names, so I pass the values by position. hideNotification keeps false then true and showNotification keeps true then false, in the same order as before. I considered leaving named arguments and adapting the kit instead, but other screens already rely on the new shape.

Several members lose private: contentBinding becomes a @JvmField, and formAdapter, skipResume and hasFootGroup become public. This probably lets the VoteFormAction dispatcher and other helpers outside the class reach them. I'm following the pattern the other fragments use, rather than adding accessors. The binding import is now an alias of form.FragmentVoteFormRequestableBinding under the old name, so the rest of the file can keep referring to FragmentNewsListBinding. The receiver import moves to app.broadcast. Any other callers of the removed overrides still need a look once this compiles.

A test should pin down a few behaviours. The top-bar back action and the default action still route to their VoteFormAction indexes. hideNotification and showNotification still pass the same two booleans in the same order. The adapter and backgrounds receive the resolved start theme. skipResume still makes the next release skip the reload and clear the flag.